The splash screen no longer compiles against the current session, device and request-payload code. It reads session values and the device model as properties, builds the load request with outdated field names, and passes outdated argument names when re-saving the session after the user check. Until this is fixed the app cannot be built. There is also a behaviour problem: when startup goes to the login screen, clearing the session also erases the installed build type saved during the same launch. The update screen then loses its Stable/Beta/DEV badge source. That value should survive the logout path.

On startup the splash screen collects the serial number, the device model and, when logged in, the xId. It then decides the beta flag, sends a load request and either checks the user or sends them to login. Apart from `getSerialNumber` and `getChkUserUrl()`, the reads go through property-style access: `sessionManager.isLoggedIn`, `sessionManager.xId`, `sessionManager.isAllowBeta`, `sessionManager.currentBizId`, and `SunmiDeviceUtils.deviceModel`. The neighbouring screens are being moved to function-style accessors such as `getImageUri()`, `isAllowBeta()`, `setAllowBeta()`, `getInstalledBuildType()` and `isD3Mini()`. The session and device helpers now probably expose these values as functions, so the splash code has to call them the same way.

The request payload is the same kind of mismatch. The update screen and the main screen now build `CheckUpdatePayload` with `androidId`, `versionCode` and `allowBeta`. The splash's `LoadRequestPayload` still uses `model`, `appVersion` and `isAllowBeta`. I'll switch to `deviceModel`, `versionCode` and `allowBeta`. The values stay the same: the serial-number androidId, the Int version code, and the 1/0 beta flag.

The `saveSession` call after a successful user check also uses stale parameter names. It should be `xID`, `displayName`, `currentBizId` instead of `xId`, `userName`, `bizId`. The fallback logic stays as it is. Server values win when they are non-null, and every other field is re-read from the current session through the getters.

The behavioural part sits in the branch where the load failed or no session existed. That branch calls `clearSession()` before `navigateToLogin`. The installed build type lives in the same store, so it is wiped along with the login data. The update screen reads `getInstalledBuildType()` for its badge. I could change `clearSession()` to skip that key. But it probably has other callers, such as an explicit logout, and I haven't checked what they expect. So I'll keep the fix local: read `getInstalledBuildType()` before clearing and write it back with `setInstalledBuildType()` afterwards. One edge case is a first run where nothing was stored. The getter then presumably returns a default, and writing it back makes that default explicit. That looks harmless for the badge, but I still need to confirm what the getter returns when nothing is stored. The beta preference and all login fields are still cleared as before. The login-success branch calls `checkUserStatusAndNavigate` and does not clear anything.

Other callers probably need the same renames; the printer manager now exposes `sunmiPrinterManager` and `usbPrinterManager` as properties, for example. A full build is the real check for those. For tests, I want one where a load failure leaves xId, bizId and login state cleared but keeps the installed build type equal to its value before the clear. I also want one that serializes `LoadRequestPayload` and checks the JSON keys are what the backend expects. A third should confirm that the user-check path saves server-provided display and branch names but falls back to the stored ones when the server sends null.